The rental booking sheet's content class has fallen out of step with the types it works with, so it no longer builds or behaves correctly against them. The selected-addon ticks never light up, because the set of chosen ids holds strings. The return-date row should show when the rental ends. The model row should show the vehicle model's name. The booking content must also cope with a booking that has no pricing info yet. What is wanted is a booking card that composes with the real composer, state, callback and data types, and that shows the right model, addons and return date.

Right now `RentBookingContent` leans on types that do not match what it is handed. It declares itself a `SharedUtils`. It casts the incoming composer straight to `ComposerEngine`. It treats the navigator as an `IntStateHolder` with a `setIntValue` call. It types its click callbacks as `ContentLambda`. On the data side it reads `vehicleModel.modelName`, `addon.name`, `settings.dateFormat` and `timeInfo.dateTime`. It also checks `selectedAddonIds.contains(addon.id)` against a `Set<String>`. If the addon id is numeric, as it probably is, that check can never be true, so no addon row ever shows as selected. That is the visible bug, and the mismatched types are why the file does not fit its neighbours.

I'll start with the contracts the helpers now expose. `NoteBanner.show`, `VehicleModelOption.show` and `AddonOptionRow.show` all take a plain `() -> Any?`, and `RentCards.infoRow` takes a nullable `(() -> Any?)?`. So the remembered actions get cast to that function type, and `onReturnClick` becomes nullable of it. `AddonOptionRow.show` now takes the addon's title, so I pass `addon.title`. `RentCards.vehicleCard` accepts a nullable `PricingInfo`, so the `vehicleInfo` property becomes nullable too. A booking without pricing then still renders instead of failing at the call site. The class itself should implement `ContentLambda`, since that is what the sheet invokes it as.

For the title row, the `StateLambda` of kind 17 writes the measured row height into a `MutableIntState`. When no title is laid out, the branch that zeroes it must use the same type, so I cast the navigator to `MutableIntState` and set `intValue` to 0. The navigator's declared type and the `shape` type have unclear names, `q2.y0_2` and `a2_2`, and the sheet value import becomes an alias of `app.ui5.m6_2`. I'll use them as they are and not rename anything here. The composer arrives as an `app.compose.ui.ComposerImpl`, so rather than a bare cast I wrap its `real` composer in a `ComposerEngine`. That keeps the `shouldExecute`, group and remember calls working as before.

For the date row, `DateFormats.formatDateTime` takes the settings object directly as an `Any?`. So the value I key the cache on and pass along is the whole `settings`, not a `dateFormat` field. The row is labelled as the return, and the booking dates carry a start and an end. The return is the end, so I read `timeInfo.endDate`. The `settings != null` guard stays, so without settings the return row is still left out and only the location row shows.

Things to watch: the `composer.changed(dateFormat)` key now tracks the settings object. A new settings instance will therefore reformat the date, which is the right behaviour. For addons I compare with `addon.id.toString()`. This only works if the selected ids are stored in that same decimal form, and the toggle action probably writes them that way, which still needs a look. The empty addon list case stays as it is, with no dividers. The unused imports for `SharedUtils` and `ActionHandler` go away, and `EmptyModifier` moves to `app.ui`.

A test should pin down several things. An addon whose id's string form is in `selectedAddonIds` renders ticked, and one not in the set does not. The return row shows the formatted end date, not the start. A missing title leaves the int state at 0. A null `vehicleInfo` composes without error. Tapping the model, note and addon rows runs their remembered actions through the new function type.